While a held backpack's menu is open, the backpack itself can still be moved by ordinary clicks. It can be picked up, dropped into its own storage, swapped with a hotbar key, or thrown. That lets a player put a backpack inside itself or lose track of the stack the menu is editing. The open backpack should stay in its slot whatever click is used. Other items, including a different backpack, should still move in and out normally. The backpack screen should also close on Escape. The tests should exercise all of this through real slot clicks.

Right now the menu only protects the open backpack on shift-click. The old test checks that a quick-move of hotbar slot 0 (menu slot 81) leaves the backpack in the main hand and puts nothing into backpack slot 1. Every other click type still goes through the normal container handling, and none of it knows which stack the menu is editing. A plain pickup on slot 81 puts the backpack on the cursor, and a second click on a backpack slot stores it inside itself. A SWAP with the right hotbar key, or a THROW, also takes it out of the slot. Once that happens, stillValid probably ends the menu, but by then the stack the handler writes into has already moved or been nested.

I want one guard in BackpackContainerMenu's click entry point, m_150399_, ahead of the superclass. It should refuse two cases. The first is any click whose target slot holds exactly the menu's backpack stack, compared by identity. The second is a SWAP whose hotbar button points at that stack in the player's inventory, which covers pressing the backpack's hotbar number while hovering one of its own slots. A guard per slot, such as a locked slot that refuses pickup, looks tempting. But it would have to know at construction time which player slot holds the backpack, and it would still miss the SWAP case, where the hovered slot is an innocent backpack slot and the backpack comes in through the button. Checking at the click entry point covers pickup, quick-move, swap, throw and anything else in one place.

Comparing by identity matters. A second backpack, even an empty one that looks equal, must still be allowed into a storage slot, so an equality check would be wrong. When the menu's backpack field is empty the guard should not apply, and the normal handling runs as before. Quick-move of the backpack is already blocked by the existing shift-click handling, and it now also stops at the guard, which is harmless.

The tests should drive the real click path rather than the menu helpers. I'll add a small helper that calls m_150399_ with a slot, a ClickType and a button, the way the client sends it. The existing quick-move steps can go through it as well. The old shift-click check on slot 81 moves into the new B5 test with the other blocked clicks. The test that uses another player's backpack only needs stone in slot 0 to start with, so I'll fill it directly through BackpackWrapper's inventory handler instead of simulating clicks.

B5 should pin down the whole sequence. Move stone from inventory slot 9 (menu 54) into backpack slot 5, and a sword from inventory slot 10 (menu 55) into slot 6. Then try a pickup on 81 followed by a click on slot 0, a quick-move of 81, a swap on 81 with button 2, a swap on slot 7 with button 0, and a throw on 81. After those, the cursor must be empty, the main hand must still hold the same stack, and backpack slots 0 and 7 must be empty. Next, the other backpack in hotbar slot 1 (menu 82) goes into slot 0, and the sword comes back out to 55. After reopening, slot 0 should hold a backpack, slot 5 the stone, slot 6 nothing, and inventory slot 10 the sword, with no item entities in the level.

For B4, I'll stop asserting that the screen pauses the game. Instead the test should check that Escape on the reopened screen is consumed and leaves no screen open. That is probably the behaviour that matters for a container screen on a server.